The list pages each use their own names for the same lifecycle steps: building the view, showing cached content, reacting to the tab being selected, and dropping pending callbacks. The list widget and the cache helper are also called through names that do not match the shared versions. So the pager and the other hosts cannot drive every page the same way, and pages drift apart. The news channel list should follow the one shared lifecycle, list-widget and cache-helper vocabulary that the other pages are moving to. What it does for users must stay the same.

Right now the news list fragment overrides hooks named resetState, onCreateView, onResume and ensureLoaded. It talks to the list widget through showNoMore, resetFooter, autoRefresh, setRefreshStateListener and getInnerListView, and to the cache helper through getCachedPage and requestPage. The trip, star-trip and topic pages each use their own spellings for the same ideas: release/initView/onDisplay, restoreState/loadFirstPage/refreshIfStale, createContent/restoreCache/loadData. The base page is meant to be one contract, and these mismatched overrides defeat that. Every one of these pages is being moved to one set of names: createView, onShow, onSelected, clearCallbacks, and refresh where it applies.

For this fragment the work is mostly renaming, but each mapping has to keep its meaning. resetState only nulls refreshCallback and loadMoreCallback, so it becomes clearCallbacks, and setChannel calls it under the new name. onCreateView becomes createView, onResume becomes onShow, and ensureLoaded becomes onSelected. The onSelected guard stays exactly as it is: it refreshes unless isLoading is set and the list is also refreshing. The pager adapter has to be updated at the same time. It calls createView only when it builds a fresh holder and none can be recycled. It calls openChannel and then onShow on every instantiation. It calls onSelected from reloadPage.

On the widget side I map showNoMore to setNoMoreData, resetFooter to setLoadMoreEnabled(true), autoRefresh to setRefreshing(true), setRefreshStateListener to setOnRefreshStateListener, and getInnerListView to getListView. The star-trip and topic pages are moving to the same widget calls, so the widget should expose one consistent surface. I still need to confirm that setRefreshing(true) shows the refresh spinner the way autoRefresh did after a cache hit. I also need to confirm that setLoadMoreEnabled(true) puts the footer back into a usable state the way resetFooter did. If either one behaves differently, the cached-first path or the page after an empty result would look wrong.

The cache helper calls become loadCachedHeadlines and queueChannelAction. The arguments stay the same: channelType, page, start id, channelId and the callback. Loading the first page still passes page 1 and start id 0. Loading more still advances the page before the request and uses the last item's id, or 0 when the list is empty. Stale-callback handling depends on refreshCallback and loadMoreCallback being replaced by a newer request, or nulled in setChannel. The rename must not change which field each request stores. Otherwise a recycled holder that rebinds to a new channel could receive results from the old channel.

I considered keeping the old names as thin forwarding overrides next to the new ones. That would leave two ways to reach each hook, and the drift would come back. Since the base class, the adapter and the other pages are all moving together, a straight rename is cleaner. Any leftover caller of the old names should then fail to compile instead of quietly calling nothing.

A test should check the following. The adapter calls createView only on fresh holders, and calls onShow on every instantiation, including recycled ones. After setChannel, a response to the earlier callback is ignored. An empty result shows the no-data view and marks the list as having no more data. A non-empty result re-enables load-more. Calling loadMore with no page data marks the list as having no more data and makes no request. A cache hit on refresh shows the cached data, sets the list refreshing, and returns before the network request is queued.